On the broadcast detail screen, the "Select" label on an unselected group's card is hard to read because its text colour is too close to the card's background. Users can barely see how to pick a group. The label should stand out clearly against its card.

BroadCastDetailActivity lists the groups in R.id.list, and each row has a CardView, cardSelect, whose inner layout holds the "Select" TextView as its second child. For a group that is not yet selected, that text colour sits too close to the card's background, so the label almost disappears. The fix is to change the unselected-state colours in the row layout or in the adapter that binds the selection state. Which of those sets the colour still needs a look. Selected rows probably use a different pair of colours, and those must stay readable as well.

In BroadCastTest, after waiting for the three groups to load, I check the first row, which starts unselected. I compare Color.luminance of the label's getCurrentTextColor against the card's getCardBackgroundColor default colour and require a difference greater than 0.5. Checking luminance, not exact colour values, pins down readability without tying the test to one palette. Reaching the label by child position is fragile, so if the layout order changes, the test has to change with it.